The loading dialog's frame animation misbehaves. Once a dialog instance has been hidden, showing it again does not animate. If the activity is finishing, the animation thread runs on with no visible dialog and never stops. The animation should run exactly while the dialog is actually shown.

Right now showProgress builds animationThread and starts it before it checks activity.isFinishing(). So when the show is skipped for a finishing activity, the loop runs for a dialog that never appears. hideProgress sets animationStopped only inside the branch that dismisses, which requires a non-finishing activity and a showing dialog. In the finishing case the flag is never set, so that thread loops forever. Also, nothing resets animationStopped to false. After one hide, a later showProgress on the same instance starts a thread whose while loop exits at once.

The fix has three parts. I clear animationStopped at the top of the not-showing branch. I start the thread only right after dialog.show(), inside the isFinishing guard. I set the flag unconditionally at the start of hideProgress. I could move the dismiss out of the guard instead, but that guard is there so a finishing activity is left alone; only the flag needs to escape it.

Tests should cover three things. A show, hide, show sequence on the same instance must animate again. A hide while the activity is finishing must still end the loop. A show for a finishing activity must start no thread.